Several utility names in the shared code no longer describe what they do, and that misleads anyone reading the splash and browser startup paths. The class that holds the app's data directory and folder name is named as if it handles screen density. The device-id helper carries an unexplained "2" suffix. The hit-database registration method is named after page controllers. The splash agreement callback is named as if it held read state. I want these renamed to match their real purpose across every caller, with runtime behaviour unchanged, so startup and reporting code reads correctly.

In this splash activity the storage setup assigns the data directory through `DensityUtils.dataDir`, right next to the `AppConfig` paths. `DensityUtils` is also used in `WebUtils` for `DIR_NAME`. Both uses are about directories, not display density, so the name is misleading. The request URL is built with `WebUtils.getDeviceId2(this)`. That method reads a cached id from `AppPrefs` and otherwise derives one from the package name plus the OAID. No other variant gets used here, so the suffix tells the reader nothing. `HitDbManager.setPageController` receives a `HitDbHelper`, which is really a helper setter. The other managers nearby use names like `NovelDbManager.setHelper`, so `setHelper` matches the existing pattern. The anonymous type passed to `AgreementLauncher.show` works as a callback: it sends the OAID to the handler and reacts to accept or decline. `ReadStateHolder` doesn't describe that.

I'm choosing to rename rather than add wrapper aliases. Aliases would keep the confusing names alive and double the API surface. Because these are compile-time symbols, every caller has to move at the same moment, or the build breaks. That means `BrowserActivity`, which sets the same data dir and calls `setHelper` twice. It also means `WebUtils`, and probably other users of `getDeviceId2`, `DensityUtils`, `ReadStateHolder` and `setPageController` that I still need to grep for. Related misnamed helpers get the same pass: `SearchTracker` becomes `EventLogUrl`, `WebUtils.showToast` (which only reports an event) becomes `reportEvent`, and the MD5 `encode` moves off `AutoReadDialog` to `Md5Utils`.

The main risk is a silent behaviour change. `dataDir` is a static field, so each assignment has to target the renamed class, or readers elsewhere would see a stale value. The device-id logic and its cached pref key must stay exactly as they are, so existing installs keep the same id. A test should check that `getDeviceId` returns the same value before and after for a fixed package name and OAID. It should also check that `AppDirs.dataDir` ends up equal to storage root plus folder name plus separator after storage init.